The login manager still gets its application context from the old `com.alipay.sdk.m.env` holder. The rest of the code base now reads the context from a shared holder in a different package. The login flow should use that same holder, so it builds and behaves like the other callers. Two things must keep working: the "no other login method" toast and the delayed cleanup of the fusion auth pages.

Right now `LoginManager` reads `AppContext.instance` from `com.alipay.sdk.m.env` in two places. The first is the switch-login callback, which only shows the "暂无其它登录方式" toast. The second is the delayed handler. It casts the context to `BaseApplication` and finishes the current activity only if that activity is a `FusionNumberAuthActivity` or `FusionSmsActivity` that is not already destroyed. Other classes that need the application context, such as `InteractionConfig`, now read `instance` from `com.alipay.sdk.m.i0.dkqeldglb7`. `BaseApplication` is already imported from `com.alipay.sdk.m.base` here, and other callers have moved off the `m.env` package too. So the `m.env` holder is probably on its way out. I point both uses at `dkqeldglb7.instance` and swap the import. The class name is unclear, but it is the holder the other code relies on. I could keep a small `AppContext` shim in `m.env`, but that would leave two sources for the same context, so I don't.

The behaviour should not change. The toast text stays the same, and the cast to `BaseApplication` still depends on the holder's `instance` being the application object. I should confirm that the holder is filled in early enough for the delayed callback. A test should check three things: the class compiles against the new holder, the switch-login action still shows the toast, and the delayed step finishes a live fusion auth or SMS page but leaves any other foreground activity alone.